When the home screen opens, three pieces of startup data are not confirmed to load. These are the "my task" notification dot, the user profile (user id and nickname), and the task abandon time limit. The home screen should fetch all three from the server, so that the dot appears and later screens have the profile and the limit. A test should cover this.

The home screen test suite already checks that task listings load. It primes a fake server, opens HomeActivity, and waits until the expected texts appear. Nothing yet confirms that opening home also fills the user session and the abandon limit, or shows dotMessagesHome. Other parts of the app probably read UserUtils and TaskTimeLimit, so if home does not load them, those screens run on empty state. I want the home startup to request the task-dot status, the profile and the abandon limit, and to store the results in UserUtils and TaskTimeLimit.INSTANCE.

The test primes the server with what appear to be a status code and user id ("10002", "1001"). The exact format of server.accept still needs a look. The test opens home with a token and reuses waitForTexts as a polling helper, waiting until the dot is visible and UserUtils.getUserId() equals 1001. It then asserts the nickname "Tester" and an abandon limit of 600 seconds. Those values must come from the fake server's responses, so the test server needs matching profile and limit handlers. Because the calls are async, the test polls instead of asserting right away.